The shop fragments build their view bindings by looking up child views through a project-specific helper, ViewFinder, whose methods are called as both findView and findById. This file is StickerShopFragment, and it should do these lookups the standard way the AndroidX view binding library does. The aim is one consistent lookup path across all shop screens, so the project no longer depends on this custom helper for something the library already provides.

StickerShopFragment builds a StickerShopBinding by hand. It looks up progressBar, recyclerShopSticker and tvNetworkShopSticker in order. Before each lookup it sets id, so when a lookup returns null the exception names the first missing view. Each lookup goes through ViewFinder.findView(id, rootView). Other shop fragments do the same thing, some through findView and some through findById. That leaves two spellings of one custom helper doing what the AndroidX view binding library already offers. I'm replacing every call with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old one: view first, then id. I'm not keeping the helper and unifying its names, because generated binding code uses the library method and the project already depends on androidx.viewbinding. I'm leaving the null-check chain and the id tracking alone, so error reporting stays as it is.

The edge case is whether findChildViewById searches the same scope as ViewFinder did. That is probably the whole subtree, like findViewById, but it still needs a look. If the old helper only searched direct children, or searched more widely, behaviour could shift. Each fragment needs the ViewBindings import. FontShopFragment, ShopBackgroundFragment, FrameCollageFragment2 and ShopDetailFragment get the same treatment. Once nothing calls ViewFinder, it can probably be removed. A test should inflate each layout, confirm the binding's fields are non-null, and confirm that a missing view still throws an exception naming that view's id.